The generated view binding classes, including the one for health_returns_tutorial_abg, do not agree on how they look up child views. Each imports its own project-local ViewFinder from a different package (views, util, viewutils), with different method names and, in one case, a different id class. This makes the bindings hard to read, hard to regenerate consistently, and tied to helpers that exist only in this codebase. The bindings should all use the standard AndroidX view binding lookup, while every view, id-to-field pairing and missing-view behaviour stays as it is today.

The bind method of HealthReturnsTutorialAbgBinding works through the 28 required views of a RelativeLayout root inside a labelled missingId block. Before each lookup it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so id is left holding the earliest missing view. The lookup comes from views.ViewFinder, which is a project-local class and not part of any library.

The problem is not in this one file but across all the bindings. The sibling classes each use a different local helper: one calls util.ViewFinder.findChildView, another calls views.ViewFinder.findChildViewById with explicit casts, and the ikea binding calls viewutils.ViewFinder.findView against R.ViewIds instead of R.id. They all do the same job under different names, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById exists for. Moving every binding onto that one call gives them a single shape and removes the dependency on whichever local helper each one happened to import.

In this file the change is small. I swap the import and change the class name at each call site. The method name findChildViewById already matches, and the code assigns the result straight into typed locals with no cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is, so I leave the calls uncast rather than adding casts like the siblings have. I could have kept views.ViewFinder and only made it delegate to AndroidX. That would leave four spellings of the same lookup in place, so I am replacing the call sites instead.

Order and pairing must not move. The comments in the file point out that card_five__ feeds cardFive1 while card_five_ feeds cardFive2, and that hr_img_hhs__ feeds hrImgHhs1 to match the constructor's fifteenth parameter. Those assignments and the sequence of id assignments stay exactly as they are, so the "earliest missing view" reported after a break does not change. One thing still needs a look: whether views.ViewFinder searched the same scope as the AndroidX helper, for example whether it also matched rootView itself or stopped at direct children. If it differed, a layout that used to bind could start failing, or the reverse.

Beyond this file, the other bindings need the same move. In the ikea binding that includes switching R.ViewIds to R.id. The build must actually have the viewbinding library available, which I still need to confirm in the module's dependencies. After that, the local ViewFinder classes may have no callers left. I will check for remaining references before deciding whether to delete them, rather than assuming they are dead.

For tests, binding an inflated health_returns_tutorial_abg layout should return an object whose fields are the views with the matching ids. The test should assert the cross pairings explicitly: cardFive1 is card_five__, cardFive2 is card_five_, and hrImgHhs1 is hr_img_hhs__. A second case should remove two required views from the layout and check that the failure names the earlier one in lookup order. That pins the missingId behaviour across the swap of the lookup helper.